Several screen classes have names that don't match what they do. The battle screen is called TitleScreen, the result screen is called GameConfig, and the level briefing screen is called WinScreen. Anyone reading the code or the tests is misled about what each class handles. Each class should be named for its actual role.

The class called TitleScreen actually runs the battle. It spawns foes, tracks the win_desc goal, and switches to the result screen (200). GameConfig is the result screen: it holds setResult, gold, recordWin and towerLevels. WinScreen supplies map backgrounds and foe sheets for a level briefing. So I'm renaming them to BattleScreen, ResultScreen and BriefingScreen. I'm renaming rather than adding wrapper classes, because the test reaches into private fields by reflection and needs the real class. GameView's screen fields, such as titleScreen, keep their names for now. Only their types and constructors change, so the reflection on "titleScreen" still works.

In this test, the gold assertion needs to call ResultScreen.gold. The reflection lookup for "foes" needs to target BattleScreen, and the cast needs to use its nested Fighter class. Nothing about behaviour changes: the test still pins the star range, the awarded gold as playerId, and a spawned foe starting on screen at full hp. Every other reference to the old names has to be updated, including ResultProgressTest and the comments inside the battle screen.